In StandardFlagHandler's row win checks, the bounds guard before reading two further cells in the same row does not cover the farthest offset actually read. A column can pass the guard yet index past the row's end, so win detection can fail with an out-of-range read instead of simply finding no win.

Each of these row checks reads board[row] at two column offsets after confirming it is the player's cell, but the guard compares col plus a different offset against the limit. In the first, the guard uses 176 while the reads go to 574 and 931. In the second it uses 325 while the reads go to 868 and 266. In the third it uses 214 while the reads go to 435 and 492. Whenever col plus the guard offset is under the limit but col plus the largest read offset is not, the access runs past the limit. I don't know what the odd offset values mean, so I leave them alone.

The fix is to make each guard use the largest offset actually read: 931, 868 and 492, keeping the existing limits of 259, 681 and 795. Each guard must bound the largest offset, not just the first one read, since the second check reads 868 before 266. The other checks in the class probably deserve the same audit. A test should place a player's mark at a column where the old guard passed but the new one fails. It should expect no win and no exception.